In the purchase request detail screen, confirming the deletion of every material closes the screen without telling the server anything. The request stays on the server unchanged. Confirming that all materials should be removed should actually delete the request on the server before the screen closes.

Right now, when getDeleteCount() is greater than or equal to mServerMaterialList.size(), the confirmation alert's empty listener calls setResult(11) and then finish(). No request goes out. The comment even says nothing is sent, so the server still holds the full request while the previous screen is told to refresh. That is the bug: the user is warned the request will be deleted, but it isn't. Instead of finishing, I will clear mServerMaterialList and call updateData(), so an empty list is submitted. Per the intended behaviour, the screen should close when the answer comes back. I keep setResult(11) so the caller still refreshes.

updateData() probably finishes the activity on success only in some paths. I need to check that its response handler calls finish() when the list is empty, and check what happens on failure. After clear() the local list is gone, so a failed call leaves the screen empty. That path should probably be handled or reloaded. A test should confirm that selecting all rows sends an empty list, returns result 11, and closes only after the response.